The deprecated ImgurLink helper is built on a `links.LinkText` type with `setClickListener`/`setLongClickListener` and nested `ClickListener`/`LongClickListener` interfaces. The project is moving its link handling onto the Klinker link-builder library, so this class needs to work with that library's `Link` type. That way existing Java callers that build clickable Imgur and YouTube links in TextViews keep compiling and behaving the same.

While in the file, the failure path when no app can open a YouTube link should log through the normal error level rather than the unusual `Timber.f` call. Click, long-click and URL handling must not change.

Today ImgurLink wraps a `LinkText` instance. It implements `LinkText.ClickListener` and `LinkText.LongClickListener`. In both `init` paths, the one taking a TextView and the one taking a Context, it registers itself through `setClickListener` and `setLongClickListener`. Every other constructor builds the wrapped object either from a `Pattern` or from a trimmed string. `getLink()` hands that object back to callers, who presumably add it to a link builder for a TextView. The class is marked deprecated in favour of the compose path, but it still has to compile and work for existing code.

The need is a library switch. The link type now has to be `com.klinker.android.link_builder.Link`. Its listener interfaces are `Link.OnClickListener` and `Link.OnLongClickListener`, and it registers them through `setOnClickListener` and `setOnLongClickListener`. It also has `Pattern` and `String` constructors, so the construction sites translate directly. My plan is to swap the import, the field type, the primary constructor parameter, the implemented interfaces, the two pairs of registration calls and the `getLink()` return type. A local adapter that keeps `LinkText` as a facade over `Link` would be more indirection inside a class that is already on its way out, so I'm not doing that. The string constructors still call `trim()` before passing the text on, and a null string still throws, as the doc comment says.

The click and long-click handler methods need a look. They have to match the callback signatures of the new interfaces, probably a single `String` for the clicked text, or the class will not compile. If the old interfaces passed the same argument, the bodies stay as they are. The weak context reference, the `ImgurUrlClickListenerHolder` and the presenter wiring do not change.

The logging fix is separate but small. In the `ActivityNotFoundException` catch that follows the "cannot launch YouTube" toast, `Timber.f` becomes `Timber.e`. That puts the failure at error level next to the user-facing toast. The toast text and the exception passed to the logger stay the same.

Outside this file, every caller that uses `getLink()` or the `ImgurLink(LinkText)` constructor now gets or passes a `Link`. Those callers probably add the result to a `LinkBuilder` and need their imports checked. At least one other file changes alongside: a Kotlin router now assigns `NotificationsLegacyDestinationFragment.tabPosition` as a property instead of calling a static setter. That fits with the fragment now exposing a Kotlin property. I should search the Java side for any remaining `setTabPosition` callers and any leftover `links.LinkText` imports.

A test should build an ImgurLink from a pattern and from a string with surrounding whitespace. It should check that `getLink()` returns a `Link` carrying the trimmed text, and that the click and long-click listeners on it are the ImgurLink itself. For the TextView-based init, passing a null TextView should still register the listeners and leave the rest unset, as the doc comment describes. Firing the click listener with a YouTube URL on a context that has no handling activity should show the toast and not crash.